Null-parameter checks across the codebase go through a helper, y6.e_2.f, whose name gives no hint of what it does. That makes the checks hard to read and ties the code to an unclear dependency. Every such check, including the two in the card-details click listener, should call the standard Kotlin runtime null-check instead. The argument names reported in failures and the surrounding behaviour should stay the same.

In the click listener, both the card-details branch (case 0) and the scan branch (default) call e_2.f(fragment, "this$0") before reaching fragment.getPresenter(). Judging from how it is used across the project, with an argument and its name just ahead of each dereference, e_2.f is probably a not-null parameter check. Its name does not say so. I want each call to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly and comes from the Kotlin runtime the code already depends on; other files already import kotlin.jvm.functions.Function1. I am not writing plain Objects.requireNonNull checks, because I want the failure to keep using the Kotlin runtime's parameter-check form. The name string, "this$0" here, stays unchanged so that failure messages still name the same argument.

This is one pass over the whole project: constructors, interceptors, subscribers, spans, validators and so on. Files that import e_2 switch that import to Intrinsics. Files that call y6.e_2.f by its full name probably need an Intrinsics import added. The RejectAllValidation base class ma.g_2 also becomes kotlin.jvm.internal.Lambda. A test should check that a null fragment still fails at the check, before getPresenter is called, and that a non-null fragment still reaches the analytics and presenter calls in both branches.